The shared job-test base can only log in with the data file's fixed shop, phone and password. New tests for password reset, password change, registration and app start need to log in with other credentials, such as a new password or a newly registered shop. Spinner-driven screens should also report selections to their listeners with the selected view, as on a real device.

Today `login()` in the test base opens `LoginActivity`, picks the individual-shop radio button, types the constants `STORE_NO`, `PHONE` and `PASSWORD`, clicks go, and opens `MainActivity`. The upcoming job tests need to finish by proving the changed password works, for example `login(STORE_NO, PHONE, NEW_PASSWORD)`. So I am splitting it: a three-argument overload does the typing with whatever it is given, and the no-argument version delegates with the constants. Existing callers keep working unchanged. I am not copying the login steps into each test, so the screen flow stays in one place.

Separately, in `startServer()` I am setting `robolectric.useRealSpinnerSelection` to true before starting the server. Robolectric's shortcut passes listeners a null view, and app code that reads the view would break or behave unlike Android. Because this is set in the shared setup, every job test gets it. The new tests should pin down that login succeeds with the new password and that a wrong old password leaves the stored password unchanged.